In the driver safety detail screen, the photo target sizes reqHeight and reqWidth are each declared through a separately named delegate field plus a property, and that field is never used otherwise. This is noise in the class. The declarations should be simplified while keeping the same read-before-assign failure.

Right now reqHeight and reqWidth are each backed by a private val, heightDelegate or widthDelegate, typed as ReadWriteProperty<Any?, Int> and set to Delegates.notNull<Int>(). The var then delegates to that field. Nothing in the class needs the delegate objects, so the extra fields and the ReadWriteProperty import only add clutter. The doc comment already says what matters: reading either value before onCreate assigns it throws.

I will delegate each var directly with `by Delegates.notNull<Int>()` and drop the ReadWriteProperty import. The behaviour stays the same: there is still one notNull delegate per property, and it throws on early reads. I could switch to lateinit, but Kotlin does not allow lateinit on Int, so notNull stays. Before removing the named fields, I still need to check that nothing else in the file references heightDelegate or widthDelegate. No test needs changing. At most, a check that reading before assignment still throws would pin this down.